The application class that preloads and shows interstitial ads calls the Google Mobile Ads SDK through short, unclear names: a class `i`, a listener `b_2`, a request builder `d_2.a_2`, an initializer `j`, and methods that are all `a()` or `b()`. Nobody can tell from reading it which call sets the ad unit, loads, checks readiness or shows. That makes the ad flow hard to review or update along with the SDK. The Google ad code here should read with the SDK's own public names, and the ad order and launch-after-dismiss behaviour should stay exactly as it is.

Right now the class holds four interstitials: two Facebook ones (`fbInterstitial`, `fbBackupInterstitial`) and two Google ones typed as `i`. Each Google ad is built with `new i(this)`. It then gets `a(...)` with the `inter_id` string, `a(...)` with an anonymous `b_2` listener, and `a(new d_2.a_2().a())` to load. `showInterstitialOrLaunch` checks readiness with `a()` and shows with `b()`, and `onCreate` calls `j.a(getApplicationContext())`. Since the same method name `a` covers the ad unit, the listener and the load request, the only way to tell them apart is by argument type. That is the core readability problem.

I want every Google call to use the SDK's public names. The ad objects become `InterstitialAd` from the Google package. The three `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`, with the request built by `new AdRequest.Builder().build()`. `a()`/`b()` in the show path become `isLoaded()`/`show()`, and the initializer becomes `MobileAds.initialize`. The imports shrink to `AdListener`, `AdRequest` and `MobileAds`.

One thing decides the shape of the rename. The file already imports `com.facebook.ads.InterstitialAd` for the two Facebook fields, so I can't also import Google's `InterstitialAd` by simple name. I could rename or alias the Facebook side instead. But that touches code that isn't part of this problem, and Java has no import aliases anyway. So I'll write the Google type fully qualified in the two field declarations and the two constructor calls, and leave the Facebook fields alone. This matches how the preview screen handles the same clash for Google's `AdView` and `AdSize`.

Behaviour has to stay put. The show order stays Facebook, Facebook backup, AdMob, AdMob backup. If none is loaded, the target activity starts at once. In the listener, after dismissal, the ad reloads itself and then starts `pendingIntent` on `pendingActivity` unless `launchCancelled` is set. `onCreate` keeps its order: `BrushRegistry.init`, `AudienceNetworkAds.initialize`, the Google init, then `loadInterstitials()`. The comment there, which requires `showInterstitialOrLaunch` to run only after this method, still holds. The listener override is still named `c()` and calls `super.c()`. I'm leaving its logic unchanged in this step. Whether `c()` is really the close callback on the named `AdListener` still needs a look, because the reload-and-launch logic only works if it fires when the ad is dismissed. If the name doesn't match, the `@Override` will flag it at compile time.

This doesn't stand alone. The menu screen and the preview screen build fallback banners with the same unclear Google types, and they move to `AdView`, `AdRequest` and `AdSize` at the same time. The permission handling in the name-art screen moves to `EasyPermissions` names in the same way. The build file probably needs checking too, so the Google ads dependency exposes these public classes. Some unclear names will remain, such as the `c.a.a.a.a_2` base class and `AdSize.g` in the banner code, and they probably need the same treatment later.

A test should pin down the fallback chain in `showInterstitialOrLaunch`. When the Facebook ads aren't loaded and the primary Google ad reports `isLoaded()`, it is shown. When only the backup Google ad is loaded, the backup is shown. When nothing is loaded, `startActivity` is called right away with the given intent. It should also check that dismissing a Google ad triggers a fresh `loadAd`, and that it starts the pending intent only when `launchCancelled` is false.